At the server console, typing "start" or "load" while a game is still running or paused begins another game on top of it. The command should instead be refused with a message telling the operator to stop the current game first, so two games never overlap.

The command loop in ServerFactory dispatches on words[0]. The "start" branch reads the players list, picks the white and black players by index and starts a game. There is no check on whether gameControl already holds a live game, so a second game can be launched while the first is still RESUMED or PAUSED. The "load" command probably has the same gap and should get the same guard.

I will put one guard branch ahead of both commands. It fires only when gameControl is non-null and actualGameState() is RESUMED or PAUSED, and it prints the state along with "stop it first". A game that ended, such as ABORTED or a won state, does not block a new start. Checking for null avoids the very first start failing. This guard needs GameState to be imported. A test should cover starting during a paused game, which must be refused, and starting after stopGame, which must be allowed.